The Robolectric app tests cannot cope with the notice that appears at login. A notice in force for the user's department opens its own screen, and the login path may also play a sound. Robolectric has no decoder for that sound. The queued notice screen also gets in the way of helpers that expect the next started activity to be the tile they tapped. I want a test showing that a current notice pops up at login with its text, while tile-tapping tests keep working whether or not a notice was shown first.

The base class resets the device storage before each test, writes the station identity, and gives helpers: next(from) starts whatever getNextStartedActivity returns, and tapTile finds the tile by its "ItemText" in the grid and returns the Intent it launched. These helpers assume the queue holds nothing extra. Once login can open a notice screen, that Intent sits queued on the Modules activity, so tapTile could return the notice instead of the tile's target. Also, under Robolectric a MediaPlayer with no media info for its source probably fails rather than playing, so any beep would break the run.

For the sound, I register a MediaInfoProvider in the per-test setup that returns a default ShadowMediaPlayer.MediaInfo for every source. Then beeps "play" without any per-file setup. Doing it in the setup covers every test class, and it runs before any activity can make a sound. For the queue, tapTile first drains all started activities on Modules and then taps, so the Intent it returns belongs to the tap. I'd rather not make next skip notices, because the new notice test needs next(login(...)) to return the ShowNotify screen. I'll fix next's doc: it takes the oldest started activity not yet taken, not the last.

The test should insert two notices for department 1: one current for the user's group and one outside its date range. It should then check that the screen after login shows only the current text in editContent. Tile tests need to keep passing whether or not a notice appears.